When a video's duration cannot be read, the metadata retriever is never released. When copying a video file fails partway, both file streams stay open and the loop still goes on to the rest of its work for that file. Resources should always be freed, and a failed copy should not be treated as finished.

In the loop that builds rows, `retriever.release()` sits inside the try right after `setDataSource` and the duration parse. If either throws, for example on an unreadable path or a null duration that `Integer.parseInt` rejects, release is skipped and the native retriever leaks once per bad video. I will move the release into a finally block and wrap it in its own try/catch, so that a failing release cannot hide the first exception or stop `rows.add(info)`. The row is still added, only without a duration.

In the copy branch, `inStream` and `outStream` are opened as plain locals, so an exception during the copy leaves them open. Try-with-resources closes both in every case, and if opening `bfile` fails, the input stream is still closed. The catch now does nothing beyond printing the trace, and the loop then goes on to the code after the copy for that file. That code probably assumes the copy succeeded, so I will add `continue` in the catch. A test should force a copy failure and check that the streams are closed and that this file skips the rest of the loop body.